When an admin user's main screen is recreated, for example after the device is turned, the home page that comes back has a province switcher that may not be filled in. Tapping it should still open the chooser with the admin's available provinces, the same as before the turn. A recreated screen should not leave the admin with an empty or stale switcher. The behaviour needs a regression test so it stays pinned down.

The existing tests in AdminHomeFragment3Test check that the admin home page loads its counts, such as the "120" shown in tv_zz, and that tapping the counters starts the right list activities. All of them work on a freshly built screen. None covers what happens when MainActivity is torn down and rebuilt. After a rebuild the fragment manager restores its own HomeFragmentNew instance. That restored instance is probably not the one the activity's fields point at, so data loaded afterwards could end up on a fragment that is no longer on screen, and the province switcher would have nothing to show.

I want to prove the behaviour at the level a user sees it. I sign in with TestBackend.signInDroppingMain, build MainActivity through an ActivityController, and call recreate(). Then I find the HomeFragmentNew that is actually attached by scanning getSupportFragmentManager().getFragments(), rather than trusting any field on the activity. Searching the live fragment list is the point: it is the restored instance the user would touch.

Next I wait, with TestBackend.waitFor, until that fragment's tv_zz reads "120", so the home data has arrived. I touch layout_province_switch and take the latest dialog from ShadowDialog. Its lv_country list should hold exactly one province for this admin. If the fragment is found but its view is null, the test fails loudly, and that is also a useful signal. The test needs new imports for ListView, Fragment, Robolectric, ActivityController, ShadowDialog and HomeFragmentNew.